Once a library has been saved and loaded back, adding unsorted tracks again misbehaves. A second "<null>" artist and album get created next to the ones already stored. A new track whose order is already taken in the unsorted album overwrites the existing entry, so tracks are lost. Saving the library also leaves its file open afterwards. Reloading and re-reading should keep every unsorted track, and saving should release the file.

The unsorted-track path keys everything off the in-memory field unknownArtist. If it is null, a fresh "<null>" NamedNode is built and passed to addArtist, and its album is created with it. A library that comes back from loadFromXml probably has that field unset even though the "<null>" artist and album are in the data. So the first unsorted track after a reload creates them a second time instead of reusing them. The track is then stored with unknownAlbum.edges.put(trackOrder, …), which silently replaces whatever already sits at that order. Re-reading the same prompt lines therefore clobbers the earlier tracks instead of adding to them.

My fix is to look up the existing "<null>" artist with getArtist and take its "<null>" child as the album. I only create new nodes when no album turns up, and I key that creation on unknownAlbum so a missing album is handled too. For a taken order I copy what addTrackToArtistAlbum does: scan from 0 up to the lowest free slot. This keeps the rule of no duplicate check, where every call still yields a new track. In saveToXml the FileOutputStream goes into try-with-resources so it closes. The other writers, for settings, playlists and PersistentLong, get the same treatment. Tests should check that reading two lines, saving, reloading, reading them again and saving gives four tracks. They should also check that no file under the data or test folder stays open after the readers and saveToXml run.